The time-to-think screen in the booking flow no longer matches the shared pieces it is built from. The common booking-flow composables, the collapsing screen scaffold, the view model it calls and the design-token spacing values now use different names and parameter names, so this screen falls out of step and does not build. Bring the screen back in line with those current APIs while keeping its behaviour the same: the same header with its new-search dialog, the same cards, remarks and spacing, and the same selection handling and tracking.

Today the screen sets up its scaffold with a back button, a scrollable and collapsible header without a bottom shadow, and a `header`/`content` slot pair. The header is `BookingHeaderImage`, which takes the automation prefix as a positional argument and an `onClick` that opens the NewSearch dialog through `viewModel.showDialog`. The body column is padded with `AeroPaddings.paddingDefault`. It holds the flight card, the time-to-think and upgrade-fare cards and `BookingSpecificRemarksList`. Spacers use `AeroDimensions.spacingDefault`. The selection callbacks call `setUpgradeFareSelected`/`onUpgradeFareSelectionChanged` and `setTimeToThinkSelected`/`onTimeToThinkSelectionChanged`.

None of those names match what the shared code now exposes, so the fix is to follow the new names and not add compatibility shims. The same realignment already shows in the neighbouring bottom-sheet code. `BookingFlowBottomSheetInjection` now takes `titleResId` and `onBackPressed`, and the recommended-fare sheet is `BookingRecommendedFareDetailsBottomSheet` with `ticketConditionsUrl`, `automationTagPrefix` and `landOnScreenCallback`. Keeping aliases for the old names here would only let two vocabularies drift side by side. Updating the call sites keeps one source of truth.

On the scaffold I switch to `showNavigation`, `headerContent` and `screenContent`, and I stop passing `isCollapsible`, `isScrollable` and `hasBottomShadow`. This part needs the most care. Dropping those flags only keeps behaviour if the scaffold's current defaults are collapsible, scrollable and shadowless, or if it no longer has those options at all. I still need to check its signature before trusting that. If the shadow defaults to on, the header look changes quietly.

For the header I use `BookingHeaderImageComposable` with a named `automationTagPrefix = "time_to_think_screen_"`, so the automation tags stay exactly the same. Its `onNewSearchClick` still opens `TimeToThinkDialogType.NewSearch`, now through `viewModel.onDialogNeeded`. The flight card's dialog callback moves to `onDialogNeeded` as well. The remarks list becomes `BookingSpecificRemarksListComposable`, taking `state` and `actionType`. The value passed is still `actionType`, so the only difference is the parameter name. For the selection handlers I keep the order: the state change comes first, then tracking. That gives `selectRecommendedFareOption` then `logUpsellSelection`, and `setWithTimeToThink(timeToThinkSelected = ...)` then `logTimeToThinkSelection`. Keeping the order matters if the logging reads state that was just set.

The design tokens move from `paddingDefault` to `padding16` and from `spacingDefault` to `dimension16`. That includes the spacers inside `DisplayTimeToThinkAndFareUpgradeCards`, both the time-to-think card and the upgrade-fare card. This only preserves the layout if the old defaults were 16dp. The names suggest so, but I want to confirm it in the token definitions. The error-state guard that skips the time-to-think card, and the visibility check on the upgrade card, stay as they are.

Other call sites of the renamed view model methods and composables probably need the same treatment, and the build will point them out. For tests, I want a Compose UI test that taps the header's new-search action and checks that the NewSearch dialog is requested. I also want tests that toggle both option cards and check that each fires its selection method and then its logging method with the right boolean. A check should confirm the "time_to_think_screen_" tags are still present. Ideally a screenshot comparison covers the header's collapse behaviour, the shadow and the 16dp spacing.